Tapping buttons feels different from screen to screen because each activity goes through its own click helper. Some helpers are named differently, and some are not clear about when the action actually runs. In the single-player game screen, the undo, restart, leave, pause, result and reward-popup buttons should behave the same way as buttons in the other game and menu screens. Each should briefly press in, spring back, and then perform its action. That screen's popups should also animate the same way the other screens' popups do. The goal is one consistent feel across the app.

Today the single-player activity wires every button through `ClickFeedback.click(view, this, SomeCallback(this))`. Its pause, leave-game and reward popups scale in through `PopupAnimator.scaleInPopup`. Its result popup slides in through `PopupAnimator.slideInPopup`. The other screens each use a different entry point: `handleClick` in the multiplayer screen, `clickWithFeedback` in difficulty selection, and `ClickHelper.setTapAction` in How To Play. The How To Play comment even warns that its click only registers a tap action rather than running anything. With that many helpers, nobody can tell from a call site whether the action runs immediately, after an animation, or on some later tap.

I'm settling on a single `ui.ClickFeedback` object with one method, `animateClick(view, context, callback)`. It scales the view to `PRESSED_SCALE` (0.9) over `HALF_PRESS_MS` (70 ms), scales back to 1 over the same duration, and only then calls `callback.call()`. The contract is simple: call it from the click listener, and the action runs once the press animation finishes.

In this activity that turns every `click` call into `animateClick` with the same view, context and callback. This covers undo, restart, leave, quit, resume, close, play-again, result-close, watch-ad and reward-close. Each callback class (`UndoCallback`, `RestartCallback` and the rest) is passed as-is. They probably already implement the `Callback` interface the new method expects, but I still need to confirm that they compile against it. The rest of each screen stays as it is, including the empty listener on the reward root that swallows taps.

I considered the online activity's approach, which keeps its old name through an import alias (`ui.ClickFeedback as ClickAnimator`). I don't want that here. This file already imports `ui.ClickFeedback`, so only the method name needs to change, and an alias would just keep two names alive.

For popups, I'm replacing `PopupAnimator` with `LorneZoManager`, which the online activity already imports. I still need to check that `LorneZoManager` actually exposes `scaleInPopup` and `slideInPopup` with compatible signatures. The `rewards.AgentSettings` import also moves to `settings.AgentSettings`, the new home for settings, reward points and result scoring. Because the online screen's `calculateResultPoints` becomes `calculateScore`, I need to check every `AgentSettings` use in this file against the new object's API, not just the import line.

Some behaviour changes once the action is deferred. The action now runs two 70 ms animation halves after the tap, not at once. A fast double tap can therefore restart the animation on the same view, which cancels the earlier one so that its end action and callback never run. For restart or leave, that means the action fires only once, from the last tap, so I should watch for it. The listeners evaluate `nativeAdBinding!!` at tap time, but the popup view may be removed before the callback runs. Any callback that dismisses the popup and then touches the binding again deserves a look.

A test should pin down that `animateClick` leaves the view back at scale 1 on both axes. It should also confirm the callback is invoked exactly once, and only after both animation halves end, not before. A screen-level check should confirm that pause, leave, result and reward popups still appear with their animations and that each button's original action still happens.